The quick-action screens refer to Glide, ImmersionBar and our own helpers through short, unclear names such as `b_2`, `h_2`, `x_2`, `e_2`, `f_2`, `g_2.q` and `w`. Someone reading the habit quick-action screen cannot tell that it loads a centre-cropped cover with rounded corners, or how it looks up views. I want these screens to use the real, readable library class and method names and clear helper names. Behaviour must not change. The goal is that the view binding, cover loading and click wiring can be read and maintained without having to look up what each short name means.

On this screen the binding setup walks a fixed list of required views: `et_name`, `fl_completed_action`, `fl_delete` and so on, through to `view_temp_divider`. Each one is fetched with `g_2.q(view, missingId)`. `missingId` is updated before each lookup, and the labelled block `findViews` is exited on the first null. The cover is loaded only when `iconName` starts with "android://". It uses an `e_2` built with `w(new h_2(), new x_2(dpToPx(..., 5.0f)))` and a request manager from `b_2.f(context)`, and is then passed to `UiHelper.buildGlideRequest(...).C(ivCover)`. Eight clickable views are wired through `HabitUtils.clicksOf(...)`, throttled to 300 ms, and each is paired with a fixed handler index from 0 to 7.

None of this is wrong at runtime. The problem is readability. The comment above the cover code only explains that the second transformation gets 5dp converted to pixels, so its size follows screen density. The identifiers do not say any of that. So I am swapping the Glide types for their public names: `Glide.with` replaces `b_2.f`, `RequestOptions` replaces `e_2`, `transform` replaces `w`, `CenterCrop` replaces `h_2`, and `RoundedCorners` replaces `x_2`. The `f_2` import becomes `ImmersionBar`. On the helper side, `g_2.q` becomes `findDescendantById`, which says what it does, and `HabitUtils.clicksOf` becomes `clicks`. I am leaving `com.bumptech.glide.c_2` and the trailing `.C(...)` call alone for now, because I am not confident which public names they map to. I would rather keep an unclear name than guess one.

An alternative would be to add local wrapper methods with nice names around the old calls. That only adds an indirection layer and leaves the unclear names in place, so a real rename is the better option. Renaming `g_2` itself would be a wider change, so for now only its method gets a readable name.

This is not a change local to this file. `g_2.findDescendantById` and `HabitUtils.clicks` must exist under those names, so the helper classes need the matching rename. Every other caller has to move at the same time or the build breaks. That includes the link, water and movie-add screens, which use the same lookup pattern, and probably more. The ImmersionBar calls in those files also change from `m`/`k`/`e` to `with`/`statusBarDarkFont`/`init`. In this file I only touch the import, and I still need to check where this screen actually uses ImmersionBar.

The edge cases to protect are the ones the current code already handles. The lookup order must stay the same so that the first missing id is still the one reported. The "android://" prefix check and the empty check on `iconName` stay as they are. The transformation order stays centre crop first, then rounded corners. Each handler index stays paired with its view: close is 0, habit is 1, save is 2, notify is 3, cancel is 4, delete is 5, cover is 6 and temp type is 7. Reordering any of these while renaming would quietly change behaviour.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Inflating the layout with one required view missing should still produce the error for that view's id. Loading an "android://" icon should apply exactly the centre crop plus a rounded-corner transform sized from 5dp. A double tap within 300 ms on a wired view should fire its handler once, and each view should reach the branch with its expected index. The main check is that the whole project compiles with the renamed helpers.